ColorPicker reads its XML attributes by raw position (0 through 3) in the styleable array. If the attributes are reordered, or new ones are added to the declaration, the picker can quietly read colors, columns, swatch size or padding from the wrong slot. Attribute lookup should follow the attribute names, so that changing the declaration cannot break the layout.

In the constructor, ColorPicker calls obtainStyledAttributes with R.styleable.ColorPicker. It then reads the color array resource at index 0, swatch size at 1, padding at 2 and column count at 3. A comment says these reads go by position. That only holds while the generated styleable array keeps this exact order. It is probably sorted by attribute, not by the order written in the XML, so any added or renamed attribute can shift the slots without an error. I will use the generated R.styleable.ColorPicker_pickerColors, _pickerColumns, _pickerSwatchSize and _pickerSwatchPadding constants instead. Other preferences in the project that read by position get the same treatment, so the codebase stays consistent.

The defaults do not change. Columns still default to colors.length, which gives a single row, and the ceiling division for rows stays as it is. Swatch size stays at 48dp and padding at 8dp. One edge case remains: if pickerColors is absent, the id is 0, and what loadColors does with that still needs a look. A test should inflate a ColorPicker from XML with all four attributes set and check the row and column layout and the swatch dimensions. It should also cover the defaults when columns and sizes are omitted.